The shopping cart, cart adapter, confirm-order and buy-success screens, and the cart content observer all round money totals to the cent by repeating the same inline expression. I want that rounding to live in one shared place so every screen rounds totals identically and stays consistent if the rule ever changes.

Today ShoppingCartObserver sums price times shopNum for each CouponInfo_new and puts Math.round(totalPrice * 100) / 100.0 into the Message it sends to the handler. ShoppingCartActivity, ShoppingCartAdapter, ConfirmOrderActivity (twice, once for the discounted real amount) and BuySuccessActivity copy that expression, each with the same "按分取整" comment except the real-amount copy. Nothing is broken yet, but the copies can drift: a future fix to one would leave the others rounding differently, and the amounts shown would disagree.

I'll put a static toCent(double) on CommonUtils, since it already holds shared helpers and these classes already use it. The observer needs a new import for it. The helper keeps the exact formula, so results don't change, including how halves and binary-fraction values round and what happens to negative inputs after a discount. A small unit test should fix sample values such as a sum with float error, a half-cent value and a negative amount, so behaviour matches the old inline code.